In the downloader use case, the variable that records whether a media file is absent from disk is named as if the file were already downloaded. The name says the opposite of what it holds. It should be renamed so the download branch reads correctly and is not misread in future edits.

Inside the LocalResource.Success branch, the code gets a path from getLocalMediaPath(app, url). It then computes a boolean that is true when the path is non-null and File(path).exists() is false, meaning the file is not on disk yet. That boolean is named isDownloaded, and the path variable is called localMedia even though it holds a path. The comment above it already says "true when the media file is not yet present on disk". So the comment and the name disagree, and `if(isDownloaded)` reads backwards. Someone could easily "fix" it by negating the check.

I'm renaming only, without flipping the logic. The path becomes localMediaPath and the flag becomes isMissing, which matches the comment. The condition stays the same: non-null path and file absent. A null path still gives false. isLocalMedia and its status == 1 check are untouched. Both names are local to this block, so only the uses inside it change. Behaviour does not change, so any existing tests should pass as they are.